The photo edit test checks the scene width only once, through a long inline cast chain, and never checks that picking a new background in the frame chooser changes it. The test should also confirm that the scene changes after a frame is chosen.

The test in PhotoEditActivityTest waits for the sticker list to load. It then asserts that the background is 360 pixels wide. It does this by casting the ivBackground drawable to a BitmapDrawable inline and reading the bitmap width. That covers the initial frame only. The flow where the user taps btnBackground, FrameChooserActivity opens, and a chosen position comes back is never exercised. A regression there would go unnoticed. I'll pull the width read into a sceneWidth() helper, probably in this same test class, so the assertion before and after the choice reads the same way.

After the first check, I click btnBackground and take the next started-for-result intent. I assert that it targets FrameChooserActivity. Then I feed back RESULT_OK with "position" set to 0 and expect the width to become 300. I then drain the next started activity so it doesn't leak into the later sticker steps. That step still needs a look to confirm what the activity launches at that point.